The job test classes each carry their own copies of the same helpers: walking the fragment tree to find shown dialogs, collecting the texts of dialog windows, and signing in then accepting the age and privacy card. The copies drift apart. They wait for different screens, they see only dialog fragments and miss plain dialogs, and some have dead comments left behind. I want one shared way for every job to sign in to the home page and to read and act on whatever window is on top. Jobs should then read the same in every class and fail for the same reasons.

Right now HostJobsTest finds dialogs by recursing through `activity.supportFragmentManager` and each child fragment manager. It keeps the added `DialogFragment`s whose dialog is showing, and `dialogText()` collects the non-blank texts of shown `TextView`s under each dialog's decor view. Its own `home()` calls `signIn()`, waits for a dialog holding `R.id.btnAgreementContinue`, clicks it, waits for "Catalogul produselor" and then idles 1500 ms. CatalogJobsTest has a near twin of all this (`top()`, `shown()`, `tap()`, `typeIn()`, and a `home()` that waits for "Special pentru dvs."). AccountJobsTest reads `ShadowDialog.getLatestDialog()` directly, and ListsJobsTest uses `dialogType`/`dialogClick` and a `tree(...)` walk over the activity decor view. There is also an empty doc comment about ML Kit's static context that no longer documents anything.

The real need is that modals, bottom sheets and `AlertDialog`s all live in their own windows. Each class answers "what is on screen" in its own partial way. The fragment-based lookup here cannot see a plain dialog that is not a `DialogFragment`. So the check in the external-link job, `dialogs().none { it.isVisible }`, says nothing about non-fragment dialogs. I want `AppUnderTest` to be the one place that knows how to list the shown windows, topmost first, and give the visible text of a window. That way `click`, `type`, `waitForText` and `home()` act on the topmost window for every class.

So in this class I drop the local `fragments`, `dialogs`, `dialogText` and `home` and rely on the shared `home()`. Product card, cart and SMS-message checks become reads of `visibleText(windows().first())`. "Nothing is open over the activity" becomes `windows().size == 1`. That is stricter and more honest than filtering fragments. I prefer this to promoting the fragment-walking helper into the shared class, because a window list is what Robolectric actually has and it covers both kinds of dialog. Since `FrameLayout`, `RemoteViews`, `TextView` and `AlertDialog` are still imported, only the `View`, `ViewGroup` and fragment imports go.

One consequence needs care. The local `home()` idled 1500 ms after the home page appeared, and the feature-flag job then asserted at once that `GET /features/` had been requested at least twice. The shared `home()` probably does not pause the same way, so that count may not be reached at the moment `home()` returns. I turn the assertion into a `waitFor` on the same condition, named for the start's flags and the chosen store's flags. The preference assertions after it then read state that is already settled.

Another edge case is the order of the window list. `windows().first()` must be the topmost window, or the product card reads would look at the activity behind it. When a dialog is absent, the first window is the activity itself. In that case a product-name wait would still only pass if the text really shows somewhere, but it could pass on the wrong window. The shared helper's ordering needs a look. The other job classes must move the same way. CatalogJobsTest, AccountJobsTest and ListsJobsTest switch to the shared `click`, `type`, `waitForText(exact = true)`, `views()` and `windows()`, and their private copies go too.

The jobs themselves are the tests. The deep-link and widget jobs should still find "Mere Golden, kg" and its price on the top window. The notification tap should still show "Coș Piața Verde". The external link should leave exactly one window with "Comenzile mele" found. The flag job should wait for two feature fetches before checking preferences. Every one of these needs to pass without any class keeping its own dialog walker.